When the gcc or ld step that builds the test ELF fails in ElfDebugGdbTest, the assertion message only carries the command line. The tool's output goes to the inherited console, away from the failure report. The compiler or linker output should appear in the failure message itself, so a broken toolchain step can be diagnosed from the test report alone.

Right now each build command runs through ProcessBuilder with inheritIO(). The assertion compares waitFor() against 0 and uses just the command string as its message. Whatever gcc or ld prints about a bad flag or a missing 32-bit toolchain goes to the surrounding process's streams. That text is easy to lose in build logs and never reaches the JUnit report. Other tests in the suite are also moving to capturing child output into assertion messages.

I'll drop inheritIO and use redirectErrorStream(true), so stdout and stderr arrive interleaved on one stream. I'll read it all with readAllBytes before calling waitFor. Reading first matters: a chatty tool could fill the pipe buffer and block if nobody drains it. The message becomes the command, a newline, then the output. The loop body now needs braces. A timeout isn't needed here because readAllBytes ends when the tool closes its stream. The success path still returns p.elf unchanged.